The now-playing binding class for the CoordinatorLayout-rooted layout depends on two types whose names are unclear: it implements `q1.a_2` and looks up every child view through `q1.b_2.a`. It should use the standard AndroidX view-binding contract and lookup helper instead, as the other binding classes in the app are moving to. Then it fits in with the rest of the bindings, its intent is readable, and it does not depend on unexplained helper types. What `bind()` does must stay the same: which views it resolves, the order it checks them in, and how it reports the first missing id.

Today `NowPlayingBinding2` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Both are imported from `q1`, and their names say nothing about what they are. The `bind` body is a labelled `missingId` block. It sets `id`, looks the view up, casts it to the expected type (RecyclerView, TextView, LinearLayout, FrameLayout, NestedScrollView, ImageView, CardView), and breaks out on null. The class comment promises that every field is non-null once `bind()` returns, so the first id that fails to resolve is what the failure path reports.

From how it is used, `b_2.a` looks like a find-child-by-id helper, and `a_2` is an interface with the same role as `androidx.viewbinding.ViewBinding`. Other binding classes, including `PlayerControlsBinding`, `PlayedTrackItemBinding` and `FilterListBinding`, are being moved from `q1.a_2` and `q1.b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I want this class to follow suit so every binding shares one recognisable contract.

The smallest faithful move is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I keep every cast, every null check and the order of lookups exactly as they are.

One alternative the code suggests is to keep `q1` and give its types clearer names. That would still leave the bindings on a private copy of a library contract. Another is to restructure `bind` while I'm in here, but that risks changing which missing id gets reported. I'm not touching the labelled-block shape.

Two lookups need extra care: `com.bitmovin.player.R.id.scrollView` and `com.bitmovin.player.R.id.title`. They come from the player library's R class, and the comments say the layout must carry exactly those ids. The swap doesn't change that, but it does rely on `findChildViewById` searching the same way `b_2.a` did. The standard helper walks the descendants of the given root and returns null on a miss. Probably `b_2.a` behaves the same, but I should confirm it didn't, for example, throw instead of returning null. If it threw, the `break missingId` branches would change from dead code into the live path.

`ViewBinding` requires `getRoot()`. The class already keeps a `CoordinatorLayout rootView`, and presumably it already exposes it to satisfy `a_2`, so I need to check the method signature lines up. The build also needs the AndroidX viewbinding artifact on the classpath. The other migrated bindings suggest it is available, but I'll verify the module's dependencies. After every binding is converted, any remaining references to `q1.a_2` or `q1.b_2` elsewhere need a look. That includes callers that type a variable as `a_2`, which have to become `ViewBinding`. Only then can the `q1` types go, if nothing else uses them.

For tests, I want a Robolectric or instrumented test that inflates the now-playing layout and calls `bind`. It should assert that every public field is non-null and that `getRoot()` returns the CoordinatorLayout. A second case should remove one id, ideally the library-sourced `scrollView` or `title`, and check that binding fails and names that id. That pins down the ordering and the behaviour on a null lookup.